The electronic fence history screen (titled "电子围栏历史") talks to the shared common library's title bar and list adapter through short, meaningless method and type names: l, G, E, D, e, g_2, h_2 and a bare a callback. Nobody can tell from reading it what each call does. The library's title bar, adapter and helpers should be used through descriptive names, consistently across screens, so the code reads plainly. The screen must look and behave exactly as it does now: the same title, paging, item taps and load-more states.

Right now initView sets the title with title.l(...). It registers paging with adapter.G(new EasyRVAdapter.g_2(){ a() }) and item taps with adapter.E(new EasyRVAdapter.h_2<AmapHistoryModel>(){ a(view, pos, model) }). In loadHistory, the callbacks use adapter.D(...) for the load-more state and adapter.e(...) to append a later page. The purpose of each call is unclear from its name. You only learn it from the surrounding logic and comments.

The library's title bar, EasyRVAdapter and its nested listener types should be used through names that say what they do. That means setTitleText, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnItemClickListener with OnItemClickListener.onItemClick, setLoadMoreState and addAll. The other list screens (buy records, SOS list, help) need the same treatment, plus their toast, delayed-post and back-listener helpers, so the code reads the same everywhere. Those screens probably cannot be left half-converted. Whether anything else in the project still uses the short names needs a check. I could keep the short names alongside as aliases, but two names for one call is exactly the confusion I want gone. So I rename the calls and leave no aliases.

I am not touching the logic. Page 1 still goes through setData and later pages through addAll. onError still sets the error state and leaves page unchanged, so a retry asks for the same page. After a load, the state is normal while total is greater than the loaded count, and nomore otherwise. With a total of 45, that gives normal after 20 and 40 rows and nomore after 45. The load-more callback still calls loadHistory(page, userId), and the item tap still reads lat and lon from the model.

The main check is that everything compiles against the library's new names. A test should confirm the title text still appears. It should confirm the first page replaces the data and later pages append. It should confirm the load-more state runs normal, normal, nomore for a total of 45 with pages of 20, and becomes error on a failed request. Finally, a tapped row should still hand its coordinates to the map.